The binding type for the assembly-documents section carries a misleading name, ProductDetailHomeBinding2. It reads like a sibling of the home bindings, but it is really the shared base for the assembly section. The concrete assembly binding extends it, the home binding holds it as a nested section, and the assembly document fragment uses it directly. We want it renamed to a name that says it is a base, so readers stop confusing it with the home bindings.

In ProductDetailHomeBindingImpl, the nested assembly section at bindings[12] is cast to ProductDetailHomeBinding2 and passed to the ProductDetailHomeBinding3 super constructor. In onFieldChange, case 7 casts the observed object to that same type before calling onAssemblyDocAttachmentChanged. That handler takes the type as its parameter and sets dirty flag 0x80 when fieldId is 0. The type is also the parent of ProductDetailBinding3, the type of the assemblySection field and constructor parameter in ProductDetailHomeBinding3, and the binding type of AssemblyDocAttachmentFragment. Once the class is renamed to ProductDetailBindingBase, every one of these references has to follow, or the code will not compile.

In this file I only swap the type name in three places: the constructor cast, the case-7 cast and the handler parameter. The slot count of 11, the slot indices, the dirty bits and the listener logic all stay as they are. I'm not adding a type alias for the old name, because then two names would point at one class and the confusion would remain. I still need to check that any layout or generator configuration that names the binding class is updated the same way. A build is the main check. Beyond that, a test should confirm that the assembly section still raises dirty flag 0x80 when its fieldId 0 changes.